The static field in RootActivityImpl that holds the Univa point card is called formHelper. Nothing about it is a form, so every reader of the card data is misleading. It should be renamed to say what it holds, with behaviour unchanged.

RootActivityImpl keeps the Univa point card (card number, current points, expiry date, points about to expire, result code) in a public static PointInfo named formHelper. fetchInitialData replaces it with a freshly parsed PointInfo on the UI thread. It then asks PointUnivaDetailFragment to redraw if that screen is shown and refreshing. The fragment reads the field in many places: when building the card frame, in the "200" check before buildPointView, and in refreshPointView. The name suggests a form utility, not data, so anyone touching point code has to trace it to learn what it is.

I'm doing a plain rename to univaPointCard, which matches the javadoc. I'm not adding an accessor or moving the state, so behaviour stays identical. Because the field is public static, every reference elsewhere has to change with it. That includes the fragment and UnivaPointTest's card-number assertion, and probably other callers that still need a search. The existing test, checking 2900012345678 through the new name, already pins this down.